The TA的关注 screen (an anchor's followers, opened with a hostid) misbehaves at its edges. When the list is empty, the scroll coming to rest at its end should just sit there quietly. When a pull-down refresh fails, the refresh header should close instead of staying open. When loading the next page fails, scrolling to the end again should ask for that page again, so the 11th follower of a host with 11 eventually appears. Today these failure paths can leave the screen stuck. A test should hold all three behaviours in place.

Authorcenter_guanzhuActivity fills lv_anchor_list from the guanzhulist call in pages of ten. It asks for more from the list's scroll listener when the scroll settles at the end, and it refreshes from the pull-to-refresh view authorcenter_guanzhu. I suspect three weak points in the present code. The end-of-list check probably assumes at least one row. The failure callback of the refresh probably never clears the view's refreshing state. The paging state (the page number or a loading flag) is probably moved forward before the response arrives, so after a failure the next request is skipped or asks for the wrong page. I still need to confirm each of these in the activity.

My plan is to keep each fix local. The refresh's completion should end the header on success and on failure alike. The next page should be committed only when it arrives, so a failed fetch leaves things as they were and the next idle asks for the same page. I could make a failed page retry itself automatically, but that loops while the network is down. Letting the user's next scroll to the end trigger the request again is simpler and matches how loading starts in the first place. An empty list must not request anything or index past its end.

The test can't rely on Robolectric to deliver real fling states, so it reads AbsListView's mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It opens the screen once with no followers and settles it. Then it adds eleven followers and opens a new screen, expecting ten rows. It uses /debug/down?n=1 to fail exactly one request. After the pull, it waits until the view's refreshing field is false, then makes a plain guanzhulist call to prove the outage was consumed by the pull. Finally it selects row 9, fails the next settle, and keeps settling until the count reaches 11.